The switchable rule block ignores redstone. Placing it next to a power source, or cutting power to it, never flips it between its active and inactive forms, because its state swaps depend on whether its position is loaded, which is almost always true. Its handlers also carry names that don't match the block hooks the rest of the code uses, so they may never run on placement, neighbour updates or scheduled ticks. The block should react to actual power on placement, on neighbour change and on its scheduled tick, like other powered blocks.

Right now the class has three overrides, `tick`, `spread` and `randomTick`. Each returns early on the client, then branches on `this.enabled`. When enabled and `!world.isLoaded(pos)`, it swaps to `Blocks.ACTIVE_SWITCH` with flag 2, and `spread` instead calls `setBlockUpdate(pos, this, 4)`. When not enabled and `world.isLoaded(pos)`, it swaps to `Blocks.INACTIVE_SWITCH`. A loaded check says nothing about power. Inside a loaded chunk the enabled branch basically never fires and the disabled branch always does, so the block flips to inactive regardless of redstone.

The fix has two parts. First, the condition becomes `world.isBlockPowered(pos)` in every branch. Second, the overrides get renamed to the hooks the world probably calls at the matching moments: `onBlockAdded` for placement, `onNeighborChanged` for neighbour updates, and `updateTick` for the scheduled tick. The neighbour path should keep the asymmetry it has now. Losing power queues a delayed update with `world.scheduleUpdate(pos, this, 4)` rather than swapping at once. Gaining power swaps to `INACTIVE_SWITCH` immediately. The delayed path then lands in `updateTick`, which re-checks power before swapping, so a short pulse that returns within the delay doesn't flip the block. I'm keeping the `Config.FLAG == 0` early returns and the `FormattedArgumentException` handling as they are. Rewriting the nested try structure isn't part of this.

The other files are moving to the same vocabulary, with `BlockState` in place of `BlockAccess` and renamed structure and renderer hooks. So I still need to check that `BlockState` really declares `onBlockAdded`, `onNeighborChanged` and `updateTick` with these signatures, so the `@Override` annotations compile. I also need to confirm that `World` offers `isBlockPowered` and `scheduleUpdate`, and check other callers of the old names.

Tests should cover these cases:
- Placing the enabled form without power swaps it to `ACTIVE_SWITCH`.
- Placing or powering the disabled form swaps it to `INACTIVE_SWITCH` straight away.
- Removing power through a neighbour change doesn't swap immediately; it schedules a tick after 4, and `updateTick` then swaps only if the block is still unpowered.
- On the client side, nothing changes.